When GL formulas are built, each source type's member is looked up twice from two different dimension-to-column mappings, and the second lookup silently overwrites the first. The result should come from one mapping only, so that types sharing a target dimension always get the same member in a formula and the logic stays readable.

Right now, for each combination in `result`, the first inner loop takes each GL dimension in `pair.p2`, maps it through `glDimToBcmDim`, and finds its column with `bcmDimSeq.indexOf`. It then puts `p2 + SPLIT + m + SPLIT + m` into `group` under `pair.p1.get(i)` and adds that key to `glDims`. A second loop then walks `gldim2DimIndex` and, for every matching `p2` entry, writes the same key again with a member taken from that map's index. When the two index sources agree, this is wasted work. When they disagree, the `gldim2DimIndex` value wins without any notice. `glDims` also gets the key added a second time, which probably yields duplicates if it is a list.

I'll keep only the `bcmDimSeq` lookup, since the cartesian product is ordered by distinct target dimension, and update the comment to say so. One edge case stays as it is: a dimension missing from `glDimToBcmDim` or `bcmDimSeq` gives index -1 and `list.get` throws, just as before. Whether `gldim2DimIndex` is still needed elsewhere still needs a look. A test should pin down that types [A, B] both mapped to target T with members {m1, m2} produce two formulas, each giving A and B the same member.